The image fragment's data binding class compares and notifies the callback variable with a bare literal 1. This only works while the generated BR id for "callback" happens to be 1. The binding should follow the real id, so that adding or renaming layout variables cannot silently break it.

Right now setVariable in CotentFragmentImageBinding accepts only variableId 1. It casts that value to View.OnClickListener and calls setCallback, and for any other id it returns false. setCallback marks dirty flag 0x1, then calls notifyPropertyChanged(1) before requestRebind. Both places assume that 1 is the callback's id. BR ids are assigned by the binding compiler, so the number can shift when variables are added elsewhere in the project. When it shifts, setVariable would ignore the callback, or wrongly accept some other variable, and observers would be told about the wrong property.

I'll import the project's BR class and use BR.callback in both the comparison and the notification. I'll also reword the comment so it stops naming a number. The dirty-flag bit 0x1 is a local bit inside this binding, not a BR id, so it stays as it is. Nearby code in another fragment is moving from bare request and result codes to named constants in the same way. Other bindings probably need a look for the same hardcoded ids. A test should check three things: setVariable(BR.callback, listener) returns true and stores the listener, an unrelated id returns false, and a value of the wrong type still throws ClassCastException.